Several UI tests bring the fake API server back after stopping it mid-test, and each one does it the same way by hand. It reads the API server setting property, cuts out the port after the last colon and starts the server again on that port. The copies should share one helper so the port logic lives in one place and the tests read more simply.

In NewsTabTest, stopServer reads System.getProperty(AppModule.API_SERVER_SETTING) before stopping the server. It returns the port parsed from the text after the last ':', and the two network-error tests pass that int to AppTestSupport.startServer(port). CourseTabTest, TopicLibTest, TopicPagesTest, LuckUserAndChapterPopupTest, ProductSelectTest and LiveReplayTest each repeat the same substring-and-parse expression inline.

The property is probably still set after the server stops, though the tests all read it before stopping the server and only use it later to restart. So reading it at restart time works just as well as capturing it beforehand. I'll add a restartServer() to AppTestSupport that does the read and parse and delegates to startServer. Then each test calls it directly, and none of them needs the AppModule import. NewsTabTest's stopServer goes back to void, because nothing needs the port any more. Giving stopServer the job of tracking the port doesn't fit, since most tests call server.stop() directly.

The parse still assumes the property holds a host:port string; I'm not changing that behaviour, only moving it. The existing retry tests already cover this path: they stop the server, see the error state, restart, click retry and expect content. They should keep passing unchanged, which pins down that the server comes back on the same port the app is configured to use.